The generated view-binding classes call project-local helpers for view lookup and click handling instead of ButterKnife's own runtime helpers. They should use the ButterKnife runtime throughout, so bindings stay consistent with the library and no duplicate helper code has to be maintained.

Today `BaseWebCacheFragment_ViewBinding` and its sibling bindings resolve views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and attach clicks through a local `ClickListener` whose `doClick` forwards to the target. The calls already follow ButterKnife's shape: source, id, a description string such as "field 'mRvCache'", and, for typed lookups, a class. So I can point them at `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same arguments. Only the imports and class names change. Rewriting the bindings by hand, or keeping a wrapper around the library, would keep the duplicate alive.

Every binding needs the same swap, including the base and tab bindings, the guide and `WebHomeView`. The field descriptions and the `unbind` behaviour stay as they are. I still need to check whether the local `ClickListener` debounced clicks the way ButterKnife's does, and whether anything else uses `ViewFinder`. A test should confirm that a missing required view still throws an error naming the field, and that clicks still reach `selectAll`, `deleteItems` and `dismiss`.